The 统计 tab's month chart does not give a real daily average. The value that feeds 日均支出 is the month's plain sum, and the day counting relies on the ledgers' latest bill date. So a month with three of today's expenses totalling 49 shows 日均支出 49. The monthly average should follow the same rules as the cards. A past month counts from the first bill's day (or the 1st) to its last day. The current month counts only up to yesterday. A future month, a month with no counted days, or one with no spending in those days should show "--".

Right now seriesForMonth builds one point per day of the month, with amounts divided by 1000 and today flagged, and returns the sum of all points as its second value. The view model stores that as the trend's and classification's total, and it ends up under 日均支出. The date it receives comes from ReportRepository.latestDate, which calls findLatestDate. daysCovered also counts from the period start up to that latest day. Neither gives an average per day, and the latest bill's date is the wrong anchor. The average should start at the first bill, because days before anyone recorded anything shouldn't dilute it. It should also stop at yesterday, because today is still incomplete.

I'll make seriesForMonth return a nullable average. The end day is the month's last day for a past month and yesterday otherwise. A future month gets zero days. I'll count days with the existing countDays(firstDate, month.atDay(1), end), so the month uses the same rule as the cards rather than a second copy of it. The spending is the points from the first counted day through the end day. Since the counted span always ends on the end day, that is the slice ending at end.dayOfMonth and going back by the number of days. The result is roundAmount(spent / days), or null when there are no days or nothing was spent. Instead of keeping daysCovered's separate latest-date logic, I'll make it delegate to countDays, so callers that use it also count from the first bill. latestDate will return loadFirstDate. The name stays because the view model already threads it through as trend.latestDate and classification.latestDate. A doc comment will say what it now means.

Edge cases come from the end day. On the 1st of the current month, yesterday falls in the previous month, so end precedes the month's first day. countDays probably yields a non-positive count there, and the days > 0 guard keeps subList from being called with a bad range. If the first bill comes after the month, there are no counted days, which also gives null. If the first bill falls mid-month, the slice starts on that day.

The view model casts the pair's second value to Double, and that must become Double? for both trend and classification. The UI then needs to render null as "--", which still needs a look. The Robolectric stats test should pin the new behaviour. With three expenses entered today, 合计 49 still shows but 日均支出 reads "--", since the counted days end yesterday. It would also be worth covering a past month whose first bill falls mid-month.